The host live streaming fragment for the UCloud/TX stream refers to its views, layout and strings by raw integer resource IDs. Examples are the progress bar, the cover image, the stream and PK video views, the stream container, the PK call toasts, the PK-ending failure toast and the layout itself. These numbers can't be read, and they silently break whenever resource IDs are regenerated. This fragment should point at its resources through the generated R constants, as the other screens in the app are being converted to do. Its behaviour should not change.

Today HostLiveUCloudStreamFrg hard-codes integers in several places. The @BindView annotations for progressBar, ivCover, mStreamView, mPKVideoView and vStreamContainer use them. So do the two getString calls that build the HTML call toasts, picking one message when getCallType() is 2 and the other otherwise. The same goes for the ToastUtils.showFail2 call in endPkSession when a PK has started, and for the value getLayoutId returns. Nothing ties these numbers to actual resources. Any change to the resource set can reassign IDs, and then the fragment would inflate the wrong layout or bind the wrong views with no compile-time error.

The fix is to swap each literal for its symbolic R reference: R.id.progressBar, R.id.ivCover, R.id.video_stream_view, R.id.video_view_pk, R.id.video_stream_container, R.string.host_live_u_cloud_stream_text_2 for call type 2, R.string.host_live_u_cloud_stream_text for the other branch, R.string.toast_fail_host_live_u_cloud_stream, and R.layout.fragment_host_live_u_cloud_stream. I could leave the numbers in place with comments, but that keeps the fragility. The same conversion is happening in sibling classes such as LiveRedEnvelopeGiftFragment and ApplyHostActivity, so doing it uniformly here is consistent.

I need to make sure each name actually exists in the resources and matches the ID it replaces. This matters most for the two call-type strings, so the branches don't get swapped. Both toasts still format in anchorInfo.userName, so both strings must keep their format placeholder. I also need to confirm R is imported from the correct package. Some sibling files add an explicit R import, so this file needs a check. A useful test is that the fragment inflates, all bound views are non-null and of the expected types, and each call type shows its own message.